In the WeChat pay branch of the pay activity, the value read from the order's "partnerid" field is held in a variable called appId, and a comment has to explain that it really is the partner id. The error log for that same check already says "partnerId". Elsewhere the parsed order JSON is just called obj, which becomes confusing next to the second parse of the nested "order" string. I want these names to say what they hold, so the payment code reads correctly and no one mistakes the partner id for an app id. Behaviour must not change.

Right now the WeChat branch parses orderInfo into a JSONObject named obj. It then reads partnerid, prepayid, noncestr, timestamp and sign in turn. Each empty value logs an error and shows the warning toast. When all five are present, it calls onStart on the purchase handler if there is one, then calls WeChatPayHelper.requestPurchase. The partnerid value sits in a local named appId. A comment explains that it goes in "as the first argument, under the name appId". That is off twice: `me` is the real first argument, and the value is not an app id at all. The log line for the empty case already says "wxpay partnerId is null", so the variable name and the log disagree.

The cause is a naming mistake, not a logic error. WeChat's payment request has a separate app id and partner id. Putting a partner id in a variable called appId invites someone to "fix" the call by passing the wrong thing, or to add an app id lookup that reuses the name. So I want to rename appId to partnerId everywhere it is used in that branch: the declaration, the empty check and the requestPurchase call. I also want to reword the comment so it just says the value goes in as the partnerId argument. I should check that the parameter in WeChatPayHelper.requestPurchase is actually the partner id in that slot, so the new comment is true. The call order doesn't change, so the value lands in the same position either way.

The generic obj name also shows up in the two later branches. Those branches parse orderInfo, read "order" and "callbackURL", and then parse the order string again into eaOrder. Having obj and eaOrder side by side hides which object is the outer wrapper. Renaming obj to orderInfoJson in all three places ties it to the string it came from, and it fits beside eaOrder, which I leave alone. I considered renaming only the WeChat branch, but the same unclear name would stay in the other two. Since this is the only file touched, a consistent rename costs almost nothing.

There are edge cases to keep. Every optString call keeps its key and its "" default. The nested if/else order stays the same, so the first empty field still decides which error gets logged. The JSONException handling around each block is untouched. The log strings stay exactly as they are, including "partnerId", which now matches the variable. The debug prints for order and callbackURL are unchanged. Each rename is local to its own try block, so there is no shadowing or clash with other names in the method. I should still compile to make sure no leftover reference to obj or appId remains inside those blocks.

Nothing outside this file needs to change, because only local variable names and a comment move. If other code or docs describe this flow and call the value appId, they probably deserve a look, but I don't have to touch them for this to build.

A test for the WeChat path should check two things. First, an orderInfo with an empty partnerid ends in the warning toast and never calls requestPurchase. Second, a complete orderInfo passes its partnerid string into the partner-id slot of requestPurchase, with prepayid, noncestr, timestamp and sign in their own slots. For the two order-based branches, a test should check that a malformed nested "order" still falls into the JSONException branch just as it does now.